The Robolectric Compose UI tests, such as the PlazaSheet one, rely on frame-clock state that carries over from one test to the next. Depending on order, a test can see leftover frames or a clock stuck from earlier tests. Each test should start from a clean frame state so results stay reliable.

Today PlazaSheetTest sets up content in an activity, idles the main looper and reads the semantics tree. Nothing resets the Compose frame machinery between test methods. That state probably lives in something static or process-wide and survives across tests in the same sandbox, so a later test can inherit scheduled or stalled frames. The shared helper testing.ComposeFrames.restart() already exists for this and is used the same way in SettingsScreenTest, ReaderLineSegmentsTest, PoetCardTest, NavigationHostTest and the new screen tests.

I'll add a JUnit @Before method, restartFrames, that calls that helper, and import org.junit.Before. The helper throws ReflectiveOperationException, so the method declares it. I prefer this to resetting inside each test or inside the text() helper because a @Before hook runs before every test without fail. To pin this down, the existing tests should still pass however they are ordered or filtered.